The player's event listener implements our own callback interface, built on in-house wrapper types for tracks, errors, media items, positions and so on, instead of ExoPlayer's Player.Listener. ExoPlayer calls only its own listener interface, so our listener cannot be attached to the player as it is. Buffering, ready and error states may never reach VideoPlayer, and the screen will not show when playback stalls or fails. The listener should implement Player.Listener directly and take ExoPlayer's own types, while still reacting only to state changes and errors as it does now.

Right now PlayerEventListener implements PlayerEventCallbacks and takes app.media types such as PlaybackError, TrackGroupsInfo, MediaEntry, PositionSnapshot and EventFlags. Only two callbacks do anything. onPlayerStateChanged maps player state 2 to owner.playbackState 3 and has a branch for state 3. onPlayerError checks that the error is not null, then sets playbackState to 7 when errorCode is 2004 and to 6 otherwise. Every other override is an empty body.

The need comes from the rest of the player moving onto ExoPlayer directly. PlayerActivity now extends AppCompatActivity and calls setPlayWhenReady(false) on the player. ExoPlayer only delivers events to a Player.Listener, so a listener written against our own interface has nothing that drives it. I could keep PlayerEventCallbacks and write an adapter that turns ExoPlayer callbacks into it. That adds a translation layer for about two useful methods and a set of wrapper types nobody else needs. Implementing Player.Listener in place is smaller and easier to follow.

Most overrides only need their parameter types changed: Tracks, MediaItem, TrackSelectionParameters, PlaybackParameters, MediaMetadata, Player.Commands, DeviceInfo, PlaybackException and Metadata. Some are not a plain type swap. Subtitle cues arrive through onCues(CueGroup), not onCueGroup. onEvents gets the Player as well as Player.Events. onPositionDiscontinuity puts the two Player.PositionInfo values first and the reason last. I drop the empty onSeekProcessed and onSessionReset overrides. They do nothing, and I don't want to keep overrides that the ExoPlayer listener has deprecated or doesn't declare.

The edge case I care most about is onPlayerStateChanged. ExoPlayer's form takes playWhenReady first and the state second, while ours took the state first. The parameter types differ, so keeping the old order under @Override would fail to compile instead of silently mixing up arguments. Still, I have to keep the names on the right parameters so the body goes on comparing the integer state against 2 and 3. That method is deprecated in ExoPlayer, but it still fires on changes in state or play-when-ready, so I keep the mapping where it is and don't move it to onPlaybackStateChanged. onPlayerError keeps its null check and the 2004 test, now read from PlaybackException.errorCode. I still need to check that ExoPlayer's code numbering fits the mapping from 2004 to 7 as intended.

There is other work outside this class. Whatever creates this listener, probably VideoPlayer or PlayerManager, has to register it with addListener on the ExoPlayer instance, and I need to check that. Any other class that implemented PlayerEventCallbacks or used the app.media wrapper types needs the same move before those types can go. The activity's binding also switches to a ViewBinding class that holds the PlayerView. I also need to confirm that nothing outside this class calls the old state-first onPlayerStateChanged or onCueGroup directly.

A test should build a VideoPlayer owner and call the listener the way ExoPlayer does. It should call onPlayerStateChanged with playWhenReady first and state 2, then check that playbackState becomes 3, and also cover the state-3 branch. For errors, a PlaybackException with errorCode 2004 should give 7, and any other code should give 6. A null error should trip the Preconditions check. It is also worth showing that the no-op callbacks such as onCues, onEvents and onPositionDiscontinuity leave the owner's playbackState unchanged.